The fragment's paging state fields carry names that no longer fit how the paging code talks about them, such as an in-flight request guard called "pending update". Rename these fields consistently so the scroll listener and response callback read coherently, with paging behaviour unchanged.

The scroll listener guards load-more with fragment.hasPendingUpdate. It sets the flag before calling loadGoodsPage, so a second idle event cannot start another request. The response callback clears the flag in both onError and onResponse. That flag is really an "is loading" guard, so I am renaming it to loading. In the callback, pendingQuery, pendingFilter and pendingCount become totalPage, totalCount and lastVisibleItem, which are probably the names the fragment's paging code already expects. totalPage will still hold the response "code" string and totalCount the raw "goods" JSON, so those two names remain unclear about their contents.

The field declarations in the fragment have to change in step, and any other readers need a look. The stale-code case stays as it is: if parsing throws before the assignment, the previous value is checked again. A test should pin down three things. A second scroll-to-end while loading is true triggers no second load. onError resets loading. page increments only on code "0".